The client sometimes treats the linkd connection as usable when it cannot actually send anything. When that happens, reconnect checks and keep-alive decisions are skipped, and requests stall. "Connected" should mean the link can carry traffic, so recovery starts whenever it cannot.

In CupidClient, the link health check takes isConnected from linkdConnection.isConnected(). It combines that with network state, whether the status equals 1 (connecting), the cookie and the token to decide whether to act. The delay-close path works the same way: when the link must stay up (z, foreground, or inCall), it removes the "checkLinkDelayClose" tag if the connection is not connected, which starts a reconnect check. A socket can report connected before it is actually usable for sending, probably during handshake or login. In that window both paths believe the link is fine and do nothing.

Writability is the real condition I care about, so I base both checks on linkdConnection.isWritable(). I could add a separate "logged in" flag next to isConnected, but that would spread the notion across callers. Switching the predicate keeps one meaning.

LinkdWrapper.isConnected still reports serviceControl.isConnected(), so I switch it to serviceControl.isWritable() and remote callers see the same meaning. The isConnecting test still reads status 1, so a link that is connecting but not yet writable now counts as neither connected nor done; the branches that follow need a look to confirm that this does not trigger duplicate connect attempts.

A test should pin down two things. First, a connected but not writable link still triggers the reconnect path. Second, a writable link does not trigger it.